A user's home page has a 礼物图鉴 gift count, but it does not show the gifts the user has actually been sent. After someone sends a gift from the 送礼 panel and the page is reopened, the lit count ("点亮礼物") should include that gift. That way the gift illustration reflects real gifts received.

Today the J19 home-page test opens the page through UIHelper.showUserInfoAct. It sends the other user a rose from the 送礼 panel and waits until server.giftsFrom(other, user.uid) reaches 1. Then it dismisses the panel and moves on to blacklisting. Nothing checks that the page's 礼物图鉴 picks up the received gift. So the count shown there is probably not wired to the replacement API server's record of gifts received, or it is filled from data that ignores them. The page code and the server's gift endpoints still need a look to find which.

I'll make the 礼物图鉴 count come from the gifts the server holds for that user. I'll pin it in the test by opening the page again the same way, through showUserInfoAct, after the gift lands. The test then waits for "点亮礼物：1/2": one lit gift out of the two on sale. Reopening matters because the count probably loads when the page opens, not live. The denominator has to be the number of gifts on sale, not the number received.